CollectionEditorActivity still imports TaggedDelegate and ActionDispatcher from their old packages, while other screens now use app.dispatch2.TaggedDelegate. It also reads the account id through a property-style accessor that no longer matches SignInManager. It needs to compile against the relocated classes and the current SignInManager API.

The activity imports TaggedDelegate from `dispatch` and ActionDispatcher from `app.settings`. The draft, settings and challenges screens now import TaggedDelegate from `app.dispatch2`, so that class has moved. This file is one of the places left behind. ActionDispatcher is meant to live under `app.dispatch3`. I am inferring that from the target, because the sibling files only show the TaggedDelegate move, so I still need to confirm the class really sits there. Fixing the imports seems the right scope: re-exporting or aliasing the old packages would leave two homes for the same types.

In the story list request, the code reads `SignInManager.getInstance(applicationContext).accountIdOrMe` as a Kotlin property. I am switching to an explicit `getAccountIdOrMe()` call. That suggests the getter no longer resolves as a synthetic property, though I should check how SignInManager declares it. Other call sites that use the property form probably need the same fix. The main check is that the module compiles. The collection list request should still be built with the same account id, only when the network is available.